The fragment list pager adapter extends an unclear base class named `tb`, and its page method is named `a`. It should be a standard androidx fragment pager adapter, so that the view pager that uses it actually gets its pages.

Today `FragmentListPagerAdapter` extends `tb` and exposes its pages through a method called `a(int)`. It also defines `getCount()`, which returns the list size. The androidx pager machinery asks for pages through `getItem(int)`. If `tb` is not really `FragmentPagerAdapter`, or if `a` does not override its abstract page method, the adapter fails to build or serves nothing. The fix is to extend `androidx.fragment.app.FragmentPagerAdapter` directly and rename `a` to `getItem`. I add `@Override` to both `getItem` and `getCount` so the compiler checks the signatures from now on.

I keep the superclass constructor that takes only the `FragmentManager`, because that matches the current `super(fragmentManager)` call. The unchecked cast of the list to `List<Fragment>` stays as it is. `getItem` does no bounds check; the index has to lie between 0 and size minus one, which the pager guarantees through `getCount`. I still need to check whether any caller invokes `a(int)` by name, and whether `tb` is used anywhere else. A test should confirm that `getItem(i)` returns the i-th fragment and that `getCount` equals the list size.